The parsing of the XP ranges in AppConfigResult uses local names like xpRand/xpRand2 and xpvideo/xpvideo2. Nothing in those names says which value is the minimum and which is the maximum, so it is easy to pass them to the wrong setter. Rename them so each variable plainly says what it holds. Behaviour must stay exactly the same.

Right now both ranges arrive as "min,max" strings. Each is split on a comma and the first two parts are parsed with Integer.valueOf. The results go to App.setXPMin/setXPMax and App.setVideoXPMin/setVideoXPMax. The locals are called xpRand and xpRand2, and xpvideo and xpvideo2. A reader has to match index 0 to min and index 1 to max by eye, and a swap would compile without complaint. Renaming them to xpRandMin/xpRandMax and xpVideoMin/xpVideoMax puts the meaning in the name.

This is only a rename. I'm leaving the parsing, the indexing, the split arrays and the catch block alone. A missing second element or a non-numeric part still ends in the generic catch, and a third value is still ignored, just as the existing comment says. These variables are local, so nothing outside the method needs to change. A test would only need to check that "1,2"-style input still sets the min and max to the first and second numbers for both ranges.